Several screens still carry leftover boilerplate that makes the code noisier than it needs to be. Every view lookup casts its result by hand, shared preferences are opened with a bare 0 for the mode, and Volley retry policies pass a literal 1.0f backoff. Lint flags the casts as redundant, and readers have to remember or look up what the magic numbers mean. I would like this profile screen, and the related activities and adapters, cleaned up so the intent is obvious from the code. Runtime behaviour must not change: same "Connect" preferences, same views, same timeouts and retries.

Right now this activity looks up every view with an explicit cast: the toolbar in ShowToolbar, the frame layout, image, text views, layouts and both floating action buttons in initial(), and the background image in the try block further down. getSharedPrecesValue opens the "Connect" preferences with mode 0, with a comment explaining that 0 means Context.MODE_PRIVATE. The Volley string request gets a DefaultRetryPolicy of 300000 ms, one retry and a backoff of 1.0f. All of it works. The trouble is readability, plus lint warnings about redundant casts.

The casts are redundant because findViewById is generic in the platform and support libraries the project probably builds against, so the type is inferred from the assignment target. Every lookup here assigns straight to a typed field or local, such as a Toolbar, FrameLayout, ImageView, TextView, RelativeLayout, CoordinatorLayout or FloatingActionButton. That means dropping the cast keeps the same static type. The one case where inference would fail is a lookup passed directly as a method argument or chained into a call. None of the lookups in this file are like that. I still need to confirm that compileSdk is new enough for the generic signature, because otherwise these lines will not compile.

For the preferences mode, I write Context.MODE_PRIVATE instead of 0 and import android.content.Context. Once the constant names itself, the comment explaining that mode 0 is private adds nothing. I keep only the part saying that all reads and writes in this class use the "Connect" file. I considered leaving the literal and keeping the comment, which the code already half does. But the named constant can't drift away from its explanation, and it matches how the other activities and the adapter should read after the same cleanup. There, getSharedPreferences and c.getSharedPreferences get the same substitution, including the logout path that clears "Connect".

For the retry policy, I swap 1.0f for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That constant is probably 1.0f in the Volley version in use, and I should check it before relying on it. If it is, the existing comment about the first timeout, the single retry with backoff 1.0, and the timeout arithmetic stays accurate, and I leave it alone. The 300000 timeout and the retry count of 1 stay literal because they are deliberate choices for this request. I also keep setRetryPolicy before queue.add here. One other activity sets the policy after queuing, and tidying that is out of scope.

Beyond this file, the same three patterns appear in other activities and in the student list adapter, including ViewHolder lookups on convertView and toolbar.findViewById on a View. Any file that gains Context.MODE_PRIVATE needs the Context import if it doesn't already have it. I also leave the ImageLoader init comment and its behaviour exactly as they are, since changing that is not part of this task.

Since nothing should behave differently, verification is mostly the build. The project should compile with no redundant-cast warnings in the touched files. A quick check should show that the profile screen still reads the same "Connect" values and that its views are found with the expected types. A unit-level assertion on the request's retry policy, with an initial timeout of 300000 ms, one retry and a backoff equal to the old 1.0f, would pin down that the constant swap did not alter the timeout behaviour.